Layered images are composed wrongly in two situations. If the same ImageIcon appears again later in the array, it is treated as a new base and wipes out the layers already drawn. If a pixel grab is interrupted, layering stops and an image is still built from half-gathered pixels. Repeated icons should stack like any other layer, and an interrupted grab should produce no image at all.

The loop in LayeredImageGenerator decides which icon is the base by testing `icon == images[0]`. That is an identity test, so when the first icon object shows up again later in the array, its pixels are grabbed into `pixels` as a fresh base, overwriting everything layered before it. The intent is clearly "the icon at position 0 is the base", so I'll switch to an indexed loop and test `i == 0`. That way a repeated icon goes through the top-layer path and is overlaid like any other. Comparing with equals() instead would not help, because it has the same flaw. The comment describing the old behaviour gets updated to match.

The interrupt handling in both the bottom and top grabbers logs the error and then `break`s. The method then goes on to build an image from a pixel array that may be only partly filled. I'll return null instead, so no image is built from a partial grab. I'll also restore the thread's interrupt flag, because swallowing InterruptedException hides the interrupt from callers. Callers probably need a check that they handle a null return. I haven't verified that yet. Tests should cover an array like [A, B, A], where the result must include B's pixels under A's top layer. They should also cover an interrupted thread, where the result is null and the interrupt status is still set.